The credit card verification screen still leans on two odd references. One is a home-grown RxObservable wrapper for the card-auth request. The other is an unclear `org.greenrobot.eventbus.a_2.c().f(...)` call that tells the rest of the app a card was verified. The screen should use the standard RxJava Observable and the normal EventBus API. That keeps it consistent with the sibling merchant screens and makes it readable and buildable against the real libraries.

Today the submit path casts the result of `RequestAdapterTwo.adapt(1, ...)` to `RxObservable`, imported from a `reactive` package. The chain then composes schedulers and subscribes. On a success code the result handler posts `new EventMessage("cardauthsuccess")` through `org.greenrobot.eventbus.a_2.c().f(...)`, an unclear static chain in place of the library's public entry points. Other screens get the same treatment: UnionpayCardActivity, InformationSupplementActivity, UpdataDoorImgActivity and the QB reject screen move to `io.reactivex.Observable` and `EventBus.getDefault().post(...)`. Doing this screen the same way keeps one pattern across the module.

The fix is to import `io.reactivex.Observable` and cast to it. For the event, I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I could keep a thin wrapper or leave the `a_2` chain, but both make this screen differ from its siblings. The `a_2` chain also hides which bus instance is used. Subscribers listening for "cardauthsuccess" probably sit on the default bus, so posting there should keep delivery the same, but those subscribers still need a check. The event string, toast text and `finish()` ordering stay unchanged. A test should confirm that a code of 1 posts exactly one "cardauthsuccess" event on the default bus before the activity finishes. Any other code should only toast the message and post nothing.